The CombatUnit field `isLeader` is misnamed. It does not mark a leader. It is set to true by the no-argument constructor and to false by the seated-player initializer. CardGame uses it to decide whether a seat gets automatic raise logic, and the draw code uses it to decide whether to show the turn prompt. Anyone reading the code is misled. The flag should carry a name that says it marks a computer-controlled seat, with no change in behaviour.

Right now `isLeader` starts false. The parameterless CombatUnit constructor sets it to true, and the initializer that takes `startChips` resets it to false. In CardGame, seats where the flag is false get `raiseAmount = 2 * level`. In the draw routine, a true flag on the current seat (when `actionState` isn't 8 and `screenMode` isn't 15 or 16) sets `cooldownTurns` to 22 and draws help string 97. GameScreen's "56*" cheat toggles the flag on `CardGame.player`. None of this has anything to do with leadership. The name describes a different concept, and that is the whole problem.

I'm renaming the field to `isComputer` rather than adding a second flag or a getter, because a plain rename keeps every read and write identical. Every reference has to change together: the field declaration, both constructor assignments, the draw condition, the CardGame check, and the GameScreen toggle. The field is public, so I still need to search the whole project for any other `isLeader` reference, including serialization or save code that might touch it. No logic changes. A test should confirm that the raise calculation, the turn prompt and the "56*" toggle all behave exactly as before.